Log calls across the client pass bare integers as the severity level, for example SystemTools.log(classTAG, msg, 3). Reading such a call doesn't tell you what the number means. It is easy to pick the wrong level, and nobody can grep for "all warnings" with any confidence. This applies to the background receiver, the messenger, the GCM service, the plugin loader and the base activity. I want every log call to state its severity by name, with the same behaviour as today, so that log levels can be read and reviewed at the call site.

In the background receiver, every SystemTools.log call passes a raw int. The start, cancel, "ASYNC DATA RECEIVED" and post-execute messages use 0. The exception path that reports error 1301 to the listener uses 3. Elsewhere the same numbers recur with no stated meaning: 1 for send traces, 2 for the GCM payload dump, 4 for RemoteException in the plugin delegate, and 5 for the no-network and socket-enable failures. The cause is simply that SystemTools exposes no named levels, so each caller hard-codes a magic number.

I'll give SystemTools named int constants, one per value in use: LOG_DEMO for 0, LOG_DEBUG for 1, LOG_INFO for 2, LOG_WARNING for 3, LOG_CONTROLLED_ERROR for 4 and LOG_CRITICAL_ERROR for 5. Each call site then swaps its number for the matching constant. An enum would be stricter, but it would change the log signature and every other caller at once. Plain constants keep the int parameter, so any call I miss still compiles. The risk is mapping a constant to the wrong value. So each constant must equal the literal it replaces exactly, and I'll check SystemTools' filtering threshold still compares the same way. The small Log shim maps i to 3, d to 0 and e to 4. Those odd mappings need to be kept as they are, not "corrected" during this work.

Beyond this file, I need to update the messenger, GcmIntentService, the Log shim, ClientBaseActivity and LoadPluginsDelegate. Other files that call SystemTools.log probably need the same sweep, so I'll grep for log calls with numeric third arguments. A test should pin each constant's numeric value, so behaviour and filtering stay identical.